The rotation methods in Matrix3D (rotX, rotY and rotZ, both the in-place instance forms and the static forms that return a new matrix) each turn degrees into radians with their own inline arithmetic. The rest of the geometry library has a single shared degree-to-radian factor. With the factor written out in six places, the conversion can drift from the rest of the library, and it is harder to audit. These methods should use the library's common conversion, and every rotation result should stay bit-for-bit what it is today.

Today every rotation entry point in Matrix3D starts the same way. It computes r as degrees * (Math.PI / 180), takes Math.cos(r) and Math.sin(r), and mixes the old rows. The instance versions read all the old values before writing any. The static versions build a fresh Matrix3D. This happens in rotX, rotY and rotZ, both instance and static, so the conversion factor exists in six copies. Nothing is wrong with the value, but the same number is spelled out in six places when GeomlibMath already has DEG_TO_RAD. I also need to check whether any other class in the project still carries its own copy.

I'll make each method multiply by GeomlibMath.DEG_TO_RAD and leave everything after the conversion alone. One alternative is Math.toRadians. I'm avoiding it because some JDKs compute it in a different order, dividing by 180 and then multiplying by PI. That can move the last bit of r, and with it the tiny residues the doc comments describe, such as rotX(90) sending (0, 1, 0) to (0, ~6e-17, −1). Another option is a private helper inside Matrix3D, but that only moves the duplication from six places into one class, when the library already has a shared constant.

The main risk is how DEG_TO_RAD is defined. The parentheses in (Math.PI / 180) mean the factor is folded to a single double before it multiplies degrees. If DEG_TO_RAD is Math.PI / 180, or the equivalent literal, every result stays exactly the same. I still need to open GeomlibMath and confirm that before relying on it. Degrees that are NaN or infinite still give NaN from sin and cos, as they do now. Very large angles lose precision in the multiply just as they do today. The row-mixing code, the read-before-write order in the instance methods, and the comments about cos 90° not being exactly 0 all stay as they are.

For tests, I want to check exact doubles, not just values within a tolerance. rotX(90) applied to (0, 1, 0) should still give the ~6e-17 component described in its comment, and rotZ(90) applied to (1, 0, 0) should still give ~6e-17 in its first component. I also want each static form to give the same result as the matching instance form on a non-identity matrix, and rotY to leave its untouched row exactly as it was. A simple equality check that GeomlibMath.DEG_TO_RAD == Math.PI / 180 would catch anyone changing the constant's definition later.